Every activity still wraps findViewById results in explicit casts, and the intent extras for list items carry redundant casts to Serializable. Recent SDKs make findViewById generic, so these casts are noise, and lint flags them as redundant. Clean them up across the activities without changing behaviour.

In this activity, onCreate casts the result of findViewById(R.id.slideshowView) to SlideShowView. In onPostResume, the lookup of R.id.login_name on the action bar's custom view is cast to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Both casts are therefore redundant and only add clutter and lint warnings. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. I leave the cast on getSerializableExtra in place. That method returns Serializable, so HouseDicDto still needs the explicit cast.

The same pattern runs through HouseDicActivity, MainActivity, AboutUsActivity, NewsActivity, NewsInfoActivity and PublishActivity, so I'm sweeping them all together. I'm also removing the (Serializable) casts in putExtra, along with the java.io.Serializable imports that become unused. That depends on the DTOs implementing Serializable, and overload resolution choosing the same putExtra is worth a check. Nothing should change at runtime. A compile plus opening a dictionary entry and a news item, and checking that the login name still refreshes after login, covers it.